The auth loading screen handles store effects in two places. The controller has its own inline handling, built on local helper functions that close over its state. There is also a separate effect handler class that expects to call those same steps, under their JVM names, with every captured value passed in. The two can drift apart, and the handler cannot reach steps that exist only as locals. Effects should go through one path, with behaviour unchanged: next-step navigation, Sber/VK/ESIA launches and cancel. The handler's typed dependencies should line up with what the controller actually holds.

Today `AuthLoadingController` collects `viewModel.c` in `ObserveFlow` and switches on the effect inline. `ShowNextStep` either starts a social account flow, when the process is a `LoginProcessEnterOauthCode`, or calls `navigateLogin`. `Cancel` calls `cancelProcess`. All of these are local functions. They read `activity`, `actions`, `loading`, `data`, `context`, `config` and the three launchers. They write `isWaitingForResult` and `oauthCodeProcess`, which are `by remember { mutableStateOf(...) }` delegates. Being local, they cannot be reached from anything outside the composable.

The effect handler class takes exactly the controller's captures as constructor arguments. Those are the navigation actions, the route, the activity, the result data, the context, the config, the Sber launcher, two mutable states, the VK and ESIA launchers, and a continuation. It calls the steps by their `AuthLoadingController$…` JVM names. Its field and parameter types still carry unclear names, and they are being given their real types: `ManagedActivityResultLauncher`, `MutableState` and `Continuation`. To make that handler the single path, I lift `cancelProcess`, `navigateLogin` and `startSocialAccount` to top level. I pin their JVM names with `@JvmName` and turn each captured value into a parameter, in the order the handler passes them. The Sber, VK and ESIA starters only serve `startSocialAccount`, so they can stay private. I could instead keep the inline `when` and leave the handler unused. But that keeps two copies of the same logic, and the handler's signature already describes the lifted form.

The delegated vars are the awkward part. `by remember` hides the `MutableState` object, and a top-level function cannot assign a caller's local delegate. So I keep `waitingState` and `oauthCodeState` as `val`s holding the states. I declare `isWaitingForResult` and `oauthCodeProcess` as delegates over them, so the launcher callbacks and the final `LaunchedEffect` check read the same values as before. The lifted starters write `.value` directly.

The collector then builds a handler per effect with this composition's remembered launchers and states. It calls `invoke(effect, null)`. From the handler's code, `invoke` goes through `create`, which copies the dependencies into a fresh instance, stores the effect, and runs `invokeSuspend` at once. The caller gets unit back whatever `invokeSuspend` returns. The null continuation probably matters only if the handler ever suspends, which still needs a look.

Behaviour must stay the same in the edge cases. A Sber process without `SberOauthCodeParameters`, or with no return URL, launches nothing, so progress stays on screen. VK needs `VkOauthCodeParameters` or nothing starts. ESIA still does a hard cast of its parameters. Providers other than these three start nothing. The pending process is stored and the waiting flag set before `launch`, so the result callback can pair them. `navigateLogin` writes `data.phone` only for `LoginProcessConfirmPhone` and `data.forceLogin` only for `LoginProcessEnterPassword`. `cancelProcess` reports `RESULT_CANCELED` before `finish`. Beyond the import swaps and typed fields, the handler's body may need its call sites checked against the new top-level signatures.

A test should drive each effect through the controller. A confirm-phone step should set the phone and navigate. A password step should record `forceLogin` from the effect. A Sber step with valid parameters should set the waiting flag, store the process and launch. A VK step without VK parameters should leave state untouched. `Cancel` should set the cancelled result and finish. Once the waiting flag is set, `Load` should not be dispatched again. A linkage check that the three JVM names resolve from the handler would catch a renamed parameter order early.